Throughout the app, code that reads items from our list adapters casts every result by hand to the bean type, such as NewProductBean, ClassificationBean or MineTakeAddress, even though each adapter is already typed for its element. The casts are noise and hide what the compiler already knows. We want these call sites to rely on the adapters' declared element types, with no change in behaviour.

In this fragment three places take a product from an adapter and cast it. The recentList click handler casts adapter_list.getItem(position), the grid click handler casts adapter_grid.getItem(position - 2), and the paging code casts adapter_grid.getItem(0) to test for the null title placeholder. Adapters such as HomeGridViewAdapter and GoodsSortAdapter extend FFBaseAdapter<NewProductBean>, so getItem probably already returns the element type and the casts do nothing. Before I drop them I have to confirm that FFBaseAdapter and CommonBaseAdapter really declare getItem as returning T rather than Object, and that adapter_list and adapter_grid are declared with the parameterised type. If they are not, removing the cast will not compile. The same cleanup applies in the adapters themselves, in GoodsSortActivity, SearchActivity, MineAddressListActivity and AllClassActivity. It also applies in SubmitOrderAdapter, where the ProductImageBean cast on the attach list goes and its import becomes unused.

Behaviour has to stay exactly the same. The position - 2 offset for the header row is unchanged, and so is the null check on the grid product. The product == null test for the title placeholder must still work, and it will, because a null return needs no cast. A cast on null never threw, so nothing changes there. This is a compile-time change, so the main check is a clean build. After that, a quick tap through the home list, the home grid and the paging append confirms it.